In the reader-lock driver, checking a card, binding a card, and the two data-push operations can finish without notifying the caller at all. A reply can pass the outer validity check but fail the next inner condition. When that happens, neither success nor failure is reported, so the UI waits forever. Every such path should end in a failure callback with a readable message, so callers can stop waiting and tell the user.

In checkCard and bindCard, the response handler first validates the reply. Inside that, it checks a further condition before deciding between success and "检查门卡信息失败" or "写入门卡信息失败". If that inner condition is false, the branch just falls through. The outer else, which logs "检验失败 …", is never reached either, so the callback is never called. pushDataStart and pushData have the same gap: they call onResponse with a PushInfo only when the inner check passes, and do nothing otherwise.

I want to close each gap by adding an else to that inner condition that calls onFail with a ModelException. This keeps each method's existing structure and does not rework the parsing. For checkCard and bindCard I'll post through tool.getMainHandler(), as their other failure paths there do, and use "连接超时，解析指令失败", since the likely cause is a reply that can't be parsed. pushDataStart and pushData call onResponse directly, so I'll call onFail directly too, with the generic "操作失败". Whether callers expect those two callbacks on the main thread is worth a look, but I'm keeping the current threading. A test should feed each method a reply that passes the outer validation and fails the inner check, then assert onFail fires exactly once with that message and onResponse never fires.